When a Facebook login is refused because the email already belongs to a registered account with a different uid, the app stays signed in to Firebase under the Facebook identity. A refused login should leave nobody signed in, so the phone cannot act for the other account's user.

In handleFacebookAccessToken, the Facebook token is exchanged for a Firebase sign-in before the email is matched against stored users. So when the refusal branch runs, where the email belongs to another uid that is not a pending user, Firebase auth is already signed in. That branch only logs and calls loginFinished(false, null), which just hides the progress dialog. The auth session stays behind. The auth-state listener in PCREWApp then probably looks up the profile by email, finds Hal's record and sets it as the current user, which could lead to this phone's data, such as notifications, being written under Hal. The fix is to call Firebase.signOut() in that branch before loginFinished, and to update the method's doc comment to say the refusal also signs out.

Signing out alone leaves a window where the auth listener can fire before the sign-out. So PCREWApp should also accept a user found by email only when its uid equals the signed-in uid. The test should register Hal and sign out. It should then refuse the Facebook login and assert that neither app.getCurrentUser() nor FirebaseAuth has a user. It should also assert that nothing is ever written under Hal's notifications.